TimeStampValidationDataImpl exposes two overloaded methods both named `a`: one resolves which timestamp a validation-data element belongs to, the other prepares it for appending. Callers such as UnsignedSignaturePropertiesImpl can't tell them apart. Give them descriptive names so the XAdES code is readable and maintainable.

In UnsignedSignaturePropertiesImpl, two call sites use TimeStampValidationDataImpl's opaque `a` overloads. While rebuilding the children, I pass the structure directly preceding the validation data to `a(previous)`. That returns the XAdESTimeStamp used as the key in timestampValidationData_. In appendTimeStampValidationData I call `a(context)` with the DOMCryptoContext before putChildStructure and the conditional marshal. Only the argument type distinguishes the two, so it is easy to misread which one runs, and the name says nothing about either job. I'll rename them to getTimeStamp and prepareAppend, which say what each does.

The rename itself happens in TimeStampValidationDataImpl. I still need to search the project for any other callers of either `a` overload and update them, or the build breaks. Behaviour should not change. The existing tests that map validation data to its preceding timestamp and append it during marshalling should still pass unchanged.